The teacher picker screen still uses city names for employee data. The adapter field is called mCityListAdapter, and the loops that build and filter the list call each Employee "city". Anyone reading or changing the selection, search or A–Z grouping code has to translate these names in their head, and it is easy to think the screen handles place data. I want the names to match what the screen actually shows: employees or teachers. The parent picker has the same problem and should be cleaned up the same way. Nothing should change for users.

TeacherListActivity shows a selectable list of Employee objects. The list is built once by filledData and can be narrowed by a search box. The EmployeeListAdapter behind the list lives in a field called mCityListAdapter. That field is used in the item click handler, which looks up the tapped Employee by position, flips its selected flag, notifies the adapter and calls refreshSelectData. It is also used when the adapter is created and attached to mListView, in the text watcher, which hands staticList back to the adapter when the keyword is cleared, and at the end of filterData. Inside filledData, every copied Employee is held in a local called city. The same name is used for the loop variable in filterData. None of this data is a city.

The problem is only naming, but it costs something. When I read filledData, I see "city.FirstLetter" get set from the first pinyin character, with "#" for names that don't start with A–Z, and I have to stop and remember these are people. The item click comment says that position indexes the visible, filtered rows. That point is much easier to follow when the adapter is called mEmployeeListAdapter. So I'm renaming the field to mEmployeeListAdapter and the locals to employee. The new names fit the Employee type and the adapter's class name.

I thought about something bigger: renaming the adapter class, or pulling the copying and grouping code that TeacherListActivity and ParentListActivity share into one helper. That would change behaviour surface and affect more files than a naming fix should. The two activities are nearly identical, so the consistent move is the same rename in both. ParentListActivity has the same mCityListAdapter field and the same city local in its filledData. I'll change it alongside this file. While I'm cleaning names, I'll probably also fix other misleading identifiers elsewhere, such as tartGetId in the comment list and the article local in its adapter. Each of those still needs its own check that every use is updated.

This has to be a pure rename. Every read of the field must switch together: getItem, notifyDataSetChanged, setAdapter, and both updateListView calls. Otherwise the class won't compile, or worse, a stale reference could survive if a second field existed. I'll search the file for any remaining "City" or "city" to be sure. Field copying, sorting with Collections.sort, the [A-Z] check and the match rule in filterData all stay exactly as they are. The match rule accepts a substring of the raw name or a pinyin prefix, compared case-sensitively.

The existing comments describe behaviour I'm deliberately not touching here. They note that an empty pinyin string makes substring throw, that the pinyin match is case-sensitive, and that clearing the search shows staticList while list keeps its last contents. If any of these need fixing, that's separate work with its own tests. Mixing it into a rename would make this change harder to review.

For verification, the build passing is the main check. Beyond that, a test should confirm that behaviour is unchanged in both pickers. Tapping a row toggles the visible item's selection. Typing a keyword narrows the list by name substring or pinyin prefix. Clearing the keyword restores staticList. Names are still grouped by their uppercase first pinyin letter, with non-letter starts under "#".